The fragment/treasure dialog builds its fragment list in a buffer whose size is the bare number 30, not tied to the number of magic items the game defines. If that number grows past 30, opening the fragment view can overrun the buffer and crash. The same class has other hard-to-read spots: a raw numeric label alignment, a boolean called `z`, and a local `num` in the tab handler that reads like the dialog's own item count. I want the buffer sized from the game's magic count and these spots made clear, with no other change to how the dialog behaves.

When the dialog builds its left-hand list in fragment mode, it walks the fragment-count array from the game data. For each fragment with a nonzero count whose item is not already owned, it writes the fragment ID into `temps[num]` and increments `num`. The comment says `num` is recounted to match, so I still need to confirm the reset to zero before that loop. The list-building loop then reads `temps[i]` back for each of the `num` entries. `temps` is allocated as `new int[30]`, and nothing connects that 30 to the number of fragments that can exist.

That literal is the real problem. Today it probably happens to fit the data, but any growth in the magic table lets `num` run past 29 and throw an index exception the moment a player opens the fragment tab. The dependable bound is the game's own magic count, so I'll size the array with `MyGameData.MAGIC_NUM`, which already exists and only needs an import. I'm keeping a fixed-size array rather than switching to a growable list. The rest of the method indexes it directly, and a properly sized array keeps the change small. I do still need to check that `getFragmentHave()` has no more entries than `MAGIC_NUM`. The loop runs over that array's length, so `MAGIC_NUM` is only safe if the fragment array is no longer than the magic count, and I expect it to be. While I'm there, I'll rename `temps` to `fragmentIDs`, because the old name said nothing about what the slots hold.

The label alignment call passes the bare value 10. In libGDX, `Align.top` is 2 and `Align.left` is 8, so 10 is `Align.topLeft`. Writing the named constant changes nothing at runtime and makes the intent readable. That takes one more import.

In the touch listener, `touchDown` accepts only pointer 0, resets `isDragged`, and returns the result through a boolean called `z`. Renaming it `accepted` matches the comment above it. The logic stays as it is: only the first pointer claims the touch.

The tab handler for the fragment view declares a local `int num = -1` and stores in it the first fragment that has a count and whose item is not yet owned, then passes it to `initRight`. That local shadows the dialog's `num` field, which `initLeft` depends on for the list length. A reader can easily think the field is being changed there. Renaming the local to `fragmentID` removes the shadowing and says what the value is. The -1 sentinel for "no such fragment" stays, and so does the `break` on the first match.

No other file needs to change. For testing, the main thing to pin down is that the fragment tab lists exactly the unowned fragments with nonzero counts. That needs checking both with no such fragments and with the maximum possible number of them, so the buffer bound is exercised. The right panel should open on the first such fragment, or take the -1 path when none exists. The magic view's attribute text should still render top-left aligned and wrapped at its width. Multi-touch should still be ignored beyond the first pointer.